The "today" home-screen widget shows the current day number and weekday but does nothing when tapped. Tapping it should open the app's main screen, as users expect from a widget. The widget tests should also confirm this, so the tap behaviour stays working as widget layouts change.

Right now the today widget provider fills in the date label and the day-of-week label and nothing more. No click intent is bound to any view, so a tap on the widget is ignored. The test in WidgetsTest only reads the two texts back from the applied views after the APPWIDGET_UPDATE broadcast. I want a tap on the whole date area to launch MainActivity. The simplest way is probably a PendingIntent for an explicit MainActivity intent, bound with setOnClickPendingIntent on the widgetDateHolder container. A container covers the whole surface, so binding it beats binding each label, and it keeps working if the labels are rearranged. The other widgets probably need the same, but that still needs a look.

For the test, I place the widget as before and wait for the date label to match today. Then I call performClick on widgetDateHolder in the applied view and check that the next started activity, taken from shadowOf(app), has MainActivity's class name as its component. Checking the explicit component, and not just that some activity started, confirms the tap really opens the app's main screen.